In SelectTextsLinearLayout, the loop that collects the map's values for the popup list uses misleading names. The list is called "str" and the loop variable holding each key is called "value". Rename them so the code reads correctly, with no change in behaviour.

The popup code builds a list from `map` by iterating `map.keySet()` and adding `map.get(...)` for each entry. It then hands that list to `CarAttestationDataListAdapter`. The loop variable is named `value` even though it holds a key, and the list is named `str` even though it holds the map's values. Anyone reading `map.get(value)` could easily think a value is being looked up by a value. I want to rename the variable to `key` and the list to `values`, and pass `values` to the adapter.

This is a pure rename. The iteration order is still the HashMap's key order, as the existing comment says, and the adapter receives the same contents. I'm leaving the loop shape alone rather than switching to `map.values()`. That would also be clearer, but the task is only about naming. Nothing outside this method uses these locals, so no other code needs to change, and I don't think a new test is needed.